The series detail screen and the binge row over the player disagree about which nested series type each of the two series queries returns. Some code expects one type and some the other, so the code does not line up with the query classes. Both screens should use one consistent pair of types so that series data flows through them and they build again.

Today PlayerBingeController and SeriesDetailScreenController take the series details as VodSeriesDetailsQuery.VodSeries2. Several callers disagree with that. BingeSeriesBinder and ScreenStateConsumer already read the details as VodSeriesDetailsQuery.VodSeries. ScreenDataConsumer hands a VodSeriesDetailsQuery.VodSeries to the detail controller's setData. On the episodes side, the same places use VodSeriesDetailsEpisodesQuery.VodSeries while the controllers expect VodSeries2. The query classes probably expose details as VodSeries and episodes as VodSeries2, so I align every signature to that pair. I don't cast at the call sites, because a cast would only hide the mismatch.

The controller change alone is not enough. BingePlayerState.getSeriesInfo, the cast in BingeActionsReducer's SET_SERIES_INFO case and the series local in PlayerBingeFragment all move to VodSeriesDetailsQuery.VodSeries. The episode wrappers rebuilt in EpisodeListUpdater and ContentMergeConsumer move to VodSeriesDetailsEpisodesQuery.VodSeries2. Other users of these types still need a search. A test should check that dispatching SET_SERIES_INFO with a details object does not throw on the cast. It should also check that buildModels with a null season list still adds only the episodes row.